The championship results editor in the CMS admin screen shows each result as a card with "Bearbeiten" and "Entfernen" buttons, but the card is built around a different place-info model rather than the championship CSV rows the list actually holds. The card should show a result's place, players, remark and image names. Editing should open the result dialog filled with that row. Removing should drop the row and save the championship list. Right now, removing a result risks touching the homepage sections instead of the championships.

Today `PlaceInfoContent` holds a `PlaceInfo` and reads `title`, `imageFirst`, `imageSecond` and `description` from it. It joins some non-blank fields with " / " and puts them after the title and ". " on the same line. It lists the image names behind "Bilder: " when there are any. Then it renders two buttons through `ControlComposables.actionButton`, labelled by `ComposableLambdas.cachedLambda11` and `cachedLambda12`. The list this card sits in is the championships list, whose items are `CsvRow`s. So the card's type does not match its data. The cast inside the remember block would fail, or the buttons would act on the wrong thing.

The removal path shows the real damage. `ResetDiagnosticsAction` variant 2 is typed for `SnapshotList<HomepageSectionDto>` with a `ClickCallback`. Its `applyEntries` writes the list into `config.homepage`. Wired to the result card, "Entfernen" would either throw on the casts or overwrite the homepage sections with championship rows.

I am retyping the card to `CsvRow` instead of writing a converter from `CsvRow` into `PlaceInfo`. A converter would copy data on every recomposition and adds a second model to keep in step. Instead, `CsvRow` gains read-only aliases: `title` for place, `detailFirst` and `detailSecond` for the players, `description` for remark, and `imageFirst` and `imageSecond` for the image file names. The card's reading code then keeps its shape. The year-remark pieces get their own aliases on `CsvRow` too, so the aliases serve more than one reader. The button and join calls move to `Buttons.textButton` and `CollectionUtils.joinToString`, so the card uses the same helpers as the other admin cards. The labels need real definitions: `cachedLambda11` and `cachedLambda12` in `ComposableLambdas`, mapped to "Bearbeiten" and "Entfernen".

Other pieces have to change with it. Variant 2 of `ResetDiagnosticsAction` takes `ItemList`, `CsvRow` and `ConfigViewModel`, and saves through `AdminScreens.launchImport`. `launchImport` therefore has to accept a `ConfigViewModel` and an `ItemList`. That save snapshots the list when it is called, so edits made after the click are not seen by that import. "Bearbeiten" gets a handler that fills the dialog's state holders from the row, marks the row as the one being edited, and shows the dialog.

The year-remark confirm button moves its inline save into a `StateUpdateTask`. Its rule stays the same: drop the year's remark rows and add one when the remark is not blank. It still needs a careful look, because it now shares the list and the save path with the card.

There are a few edge cases. `remove` drops only the first equal entry. Because `CsvRow` is a data class, two identical rows lose only one copy, and if nothing matches, the list is saved unchanged. Rows with blank players or images should probably not produce stray separators, assuming the existing filters keep working on the aliases. A remark row, with a blank category, would also render as a card if it reaches this list, so I should check that the list feeding the card leaves those rows out.

Tests should pin down several things. The card text for a row with and without images. That "Entfernen" removes exactly one row and leaves the homepage config untouched. That "Bearbeiten" fills every dialog field from the row and opens the dialog.